The bind code in the tech receipt list adapter is cluttered with casts that add nothing. The view holder and the list item are cast to types they already have, and each promotion expense in the loop is cast to its own declared type again and again. This makes the commission and promotion formatting hard to read, and the IDE flags it with redundant-cast warnings. I want the binding code to read plainly. The receipt header, commission text and promotion labels and details must render exactly as they do now.

In onBindViewHolder, the item is fetched with list.get(position) and cast to TechReceiptInfo. The holder parameter, which is already a TechReceiptVH because the adapter is parameterized on that type, is cast to TechReceiptVH again. Inside the promotion loop, the loop variable is declared as PromotionTechExpense, yet every access wraps it in a cast to PromotionTechExpense. That covers the caption taken from the first letter of the promotion type name, the techExpense percent and its remainder from 100, and the techPromo and techPromoExpense amounts. None of these casts changes what the code does. They are noise, and they hide the arithmetic behind labels like "t/o (30 | 70)".

The fix is to drop the casts and use the typed values directly. The holder and loop-variable casts are plainly redundant given the declared types. The item cast is only redundant if the list field is declared as a List<TechReceiptInfo>, so I need to check that declaration and the constructor or setter that fills it. If it is raw or typed as something wider, I give it the proper generic type, and any callers that pass a differently typed list probably need to follow. I am not changing how values are computed or formatted. The same getters, the same FormatUtils.df2 and formatBillNo calls, and the same String.format patterns stay. Adding a local for getPromotion() would be tempting, but it is more restructuring than this cleanup needs.

The edge cases are the same as before. A null promotion or tech expense would fail at the same getter call whether or not it is cast, and the substring(0, 1) on the type name behaves as before. Typing the list gives compile-time checking where a wrong element type would previously have failed with a ClassCastException at runtime. That only matters if something was putting the wrong type into the list, which would be a bug on its own.

A test should bind a receipt that has at least one promotion expense and check the rendered text. The header should combine the bill number and the tech's nickname. For a techExpense of 30, the label should read "(X) t/o (30 | 70)" with the promotion type's initial as X. The detail should show the tech's promo expense and the remainder of techPromo minus techPromoExpense, both formatted by df2. The expected strings should match the output from before the cleanup.